The browser's main screen cannot do much beyond showing the home page or a loaded page. Typing in the search bar does not search with the chosen channel, does not open typed addresses, does not keep past searches, and offers no suggestions. There is no way back from a page to the home page. Open tabs are not kept between runs. The favorites action from the bookmark and history screens does nothing. The main screen should support searching or opening addresses, suggestions while editing, a back button, a tab overview, and tabs that survive a restart.

Today BrowserActivity sets up the web panel and the home page (MainView), checks for updates, and handles two intents: isExit, which closes the browser, and the update notification, which brings back an open update dialog. Its loadUrl sets the state byte to 2 and flips the visibility of the home page and the web panel by hand. Nothing ever sets state 0 or 1. No search bar logic is wired up, no back or tabs button has a listener, and tabs are not stored anywhere.

The state byte already documents three states: home, editing in the search box, and page. So I want one method, setState, that owns the visibility. For 0 and 2 it shows exactly one of home_page and webPanel, and it enables the back button only on state 2. For 1 it changes nothing visible, because editing happens over whatever is already shown. loadUrl then just calls setState(2) before loading. The activity implements View.OnClickListener for the back button, whose only job is setState(0). This is simpler than creating another listener class for a single action. The tabs button gets a ToggleStateClickListener, which calls refreshTab. refreshTab refreshes the overview's layout when the tab panel is visible and otherwise opens the overview.

The search needs a single entry point, and search(text, save) is it. When save is set and the text is not empty, it stores the text as a SearchSuggestion through SuggestionDao. It closes the search box. Then it decides between address and query with Patterns.WEB_URL. An address goes to webPanel.openUrl after URLUtil.guessUrl. A query is built from the selected SearchChannel's keyword plus the Uri-encoded text. I could run everything through loadUrl, but guessing the scheme belongs to the address path only. A query must be encoded and must never be guessed at as a URL. showSuggestions moves to state 1 and asks the SearchController for the list.

In onCreate, the SearchController has to exist after MainView and before the tab controller, because the controller finds its views in the activity's layout. searchController and searchPanel point at the same object. The TabController is built from the tabs that MultiWindowDbHelper loaded. When none were saved it falls back to a single empty tab. I also start a BookMarkFetchThread on the application context. For persistence, onDestroy first asks tabPanel to keep its current tab. Then it clears the stored tabs and saves each OpenTab with its index, so the order survives. It is guarded by a null check because onCreate can return early. The favorites action arrives as an intent with the address in WEBVIEW_CURRENT_URL, and takeIntent passes it to loadUrl.

There are edge cases to cover. An empty search text must not be stored. Text like "example.com" should open as an address, while words with spaces should become a query. Channel keywords are assumed to end where the encoded text can be appended; whether each stored channel keyword is actually shaped like that still needs a look. onDestroy runs after an early finish as well, so the null guard on tabPanel matters. Whether that early path also leaves mainView null, and so skips unregistering the receiver, still needs a look.

A test should pin several behaviours. Searching plain words loads the selected channel's keyword plus the encoded text, and the search is stored. Typing an address opens it directly. Suggestions appear while editing. The back button returns to the home page and is disabled there. Tabs saved in onDestroy come back in order on the next start. The favorites intent loads its URL.